The raid boss leaderboard tabs fragment still builds its prize card through the old card populator factory. Other screens now go through the extended factory. The prize card should be populated the same way as every other card, so there is a single consistent card-populating path across the app.

In showPrizes, the fragment asks CardPopulatorFactory for a populator bound to prizeLayout and populates it with tab.prize. It then makes the layout visible and wires up the raidboss_all_prizes_button. The scratcher payout and scratcher main screens are being moved onto ExtendedCardPopulatorFactory, and CardLoadTask and LimitedItemDialog already use it. So this call is one of the stragglers that would keep the old factory alive. The simplest fix is to swap the import and the factory call and leave the rest of showPrizes untouched. I don't need a local variable here, because the result is used inline. That means the AbstractCardPopulator<DisplayItem> typing used elsewhere doesn't matter in this file.

One thing needs a look: whether the extended factory's populate accepts the type of tab.prize. The other call sites pass a DisplayItem or an ItemCardData. A compile check of the whole project should settle it. I also need to confirm the old factory has no remaining users before anyone deletes it. For tests, I'd pin down that showPrizes still fills prizeLayout with the prize data, makes it visible, and hooks the all-prizes click listener.